The text-setting methods on the betting tab view and the match selector take parameters named like str1 or index1. These names don't say which label each argument fills. Callers have to open the implementation to pass them in the right order. The parameters should have descriptive names, and behavior should stay the same.

In SelectBetView, setMenuText comes in a three-argument form that fills tv_1 through tv_3 and a four-argument form that calls the first and then sets tv_4. The parameters are str1 to str4. The doc comment notes that the three-argument form leaves tv_4 untouched. I'll rename the parameters to firstText, secondText, thirdText and fourthText so each one maps to its position. I won't rename the view ids, because the ids are probably used in the layout XML. The bodies and the delegation stay exactly as they are.

MatchSelectLayout.setOddsAndClickble has the same problem with index1/2/3. There the labels have real meanings, so hostText, drawText and guestText fit better than ordinal names. Kotlin callers that use named arguments would break, so I still need to search for those. Positional calls are unaffected. There is no behavior change, so the existing behavior tests are enough.